Image preloading in the five-news list fetches the wrong items. The scroll listener hands adapter positions straight to the preloader, but two header rows (slide and recommend) come before the data rows. Preloading should target the data items actually on screen, so images load ahead correctly.

In the scroll listener, when the fragment is visible and ImagePreloadHelper.isPreloadEnabled(menuEntity) holds, I read findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. I pass them unchanged to ImagePreloadHelper.preload(getItems(), ...). Those are adapter positions. With preloading on, the slide header and the recommend header sit in front of the data rows, so each index is two ahead of the matching entry in getItems(). The preloader ends up working on the wrong entries.

I'll subtract a header count of 2 from both ends before calling preload. When the list is at the top, a header is the first visible row, so the shifted start would go negative. I clamp it with Math.max(0, ...). I leave the end unclamped, so if only headers are visible it can be below the start. I still need to check whether preload treats that range as empty and copes with an end past the list's size. A hardcoded 2 is brittle. If the headers can be absent, the count should probably come from the adapter. A test should scroll to the top and to a middle position, then check which items get preloaded.